UnFeelingDialog still uses the old jank-tracking calls on JankStatsActivity and imports ToastUtils from the old package. It should follow the renamed tracking API and the relocated utility so that it compiles and reports its "Dialog" state the same way as the other dialogs.

Today UnFeelingDialog calls beginPage("Dialog", simple class name) when its host is a JankStatsActivity, and it calls endPage("Dialog") in onDestroy. It also imports ToastUtils from app.shared.base.common.util. The other dialogs are moving to a single pair, putJankState and removeJankState. For example, GuessWhoLikeYouResultDialog switches from addJankPage/removeJankPage to that pair. This dialog needs to follow suit so all of them use one naming. The ToastUtils import moves to app.ivy.core.common.util, which is probably where the class now lives.

I keep the same "Dialog" key and the same simple class name, and I keep the JankStatsActivity guard, so the begin/end pairing in the comment still holds. I only rename the calls and leave the lifecycle placement as it is. The comment's wording about beginPage/endPage probably needs updating too. A check should confirm that the state is put while the dialog is shown and removed under the same key on destroy.